The alarm repository can be reached under two names: the real `AlarmRepository` and an alias `AlarmRepository2` that points to the same object. Callers mix the two, which makes it unclear which one to use. I want every caller to use the single name so the duplicate can go away.

Right now `AlarmRepository2` is just a typealias for `AlarmRepository`, declared next to the object with a comment saying it is "also reached as" that name. In `CalenderWorker.syncAlarm` I look up the existing reminder through `AlarmRepository2.findByMomentId(moment.id)`. `DownloadAlertWorker` calls `AlarmRepository2.findByMomentUuid`. The relation test calls `findByMomentId`, `findByMomentUuid` and `getByMomentId` through the alias, and `insert`, `deleteByMomentId` and a later `findByMomentId` through the real name. Because the alias resolves to the same object, behaviour does not change. Only the name at each call site changes.

I can't drop the typealias until nothing refers to it. So I switch this worker's import and call, the download worker, and the test in the same step, and I remove the imports that are no longer used. After that I delete the alias and its comment. Other references to `AlarmRepository2` probably exist elsewhere in the project, so I'll search before deleting, or the build breaks. The existing test already checks the lookups. Running it through the real name is enough.